The more-apps screen's code is hard to read and maintain. Local names mix snake_case and odd abbreviations, such as row_object, fl_adplaceholder, offline_morePics and moreAppI. Inner click handlers declare an Intent named i, which shadows the loop index. There is noise that does nothing, like redundant toString() calls on strings, (double) casts, an explicit empty varargs array, and a fully qualified AlertDialog builder type. I want this cleaned up to match the camelCase style used elsewhere in the app. The screen's behaviour must stay exactly as it is: online and offline loading, caching, row clicks and the ad banner.

The activity builds its list of other apps in two places. One is the success path of the network fetch. The other is loadOfflineMorePics, which reads the cached JSON back from PrefsHelper under "offline_morepics_api". Both loops parse the "data" array and inflate more_app_rowview for each entry. Each sizes the icon to 0.18 of ShareState.width, pushes a MoreAppItem into ShareState.moreApps, and wires a click that opens DrawMoreSubActivity with the row position. The code works, but it reads badly. The per-row JSONObject is called row_object, the ad container is fl_adplaceholder, the cached string is offline_morePics, and the item is moreAppI.

The worst case is inside the anonymous OnClickListener. There, `Intent i` reuses the name of the enclosing loop counter. It compiles, because the listener only captures the final `position`, but anyone reading it has to stop and check which `i` is meant. I'll rename these locals to rowObject, adPlaceholder, offlineMorePics, moreApp and intent. The Picasso instance in the offline branch gets the plain name picasso, since offlinePicsForAlbum describes nothing.

Several expressions carry dead weight. responseBody and offlineMorePics are already Strings, so calling toString() on them only adds a possible confusion. The `(double)` cast before multiplying ShareState.width by 0.18 is redundant, because a double literal already promotes the operand. Whatever the numeric type of width is, the result and the truncating `(int)` stay the same. networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]) can pass just the first argument, since the rest is varargs. The builder declared as androidx.appcompat.app.AlertDialog.Builder is constructed as AlertDialog.Builder anyway. The short form only works if the imported AlertDialog is that androidx class, which the constructor call already implies, but the import is still worth a glance.

I'm keeping this to renames and expression simplifications rather than pulling the two near-identical row-building loops into a shared method. Merging them would be the bigger win, but the network branch and the offline branch load icons differently. The offline one forces NetworkPolicy.OFFLINE, and probably the error handling around each differs too. A merge would change structure enough that it deserves its own review. The log tag strings such as "row_object" stay as they are, because someone may be filtering on them. The same goes for the prefs key and the JSON field names, which are data formats, not code style.

The same cleanup applies across the project in the same spirit. Unclear names like arr, mAdapter, arg0 and _percent should go. Unused locals should be dropped, including a stray getHeight() call whose result is discarded. An empty string prefix on a share message can be removed. Those edits are independent, but keeping them consistent matters more than the exact names.

There is little to pin down beyond "nothing changed", so any check should confirm that. Offline loading should still parse a cached payload and build the same rows. The app's own package row should still be hidden. Clicking a row should still start DrawMoreSubActivity with the right "position" extra. The cache should only be written after the "data" array parses, so an error page never overwrites it. Icon dimensions should come out identical for a given width.